The image ad and the icons in the bottom app grid do not load from the promo server that the promo.url system property points at. The API calls honour that property, but the pictures do not follow it. Local runs and tests that point the app at a server on this machine therefore show no pictures, and a test cannot check which images were fetched. Every ad image should load from the same configured server as the API, falling back to the default promo server when the property is unset.

ApiClient.getClient reads the promo.url property inline when it builds the Retrofit client, so only the API requests go to the overridden server. The code that loads the image ad and the bottom icons probably resolves their image names against something else, likely the fixed BASE_URL or a full address from the config. That is why the pictures ignore the override. I want one place that answers "which server are we talking to". So I'll expose a getBaseUrl accessor on ApiClient, use it inside getClient, and have the image loading resolve paths against it. Copying the System.getProperty call into the image code would work, but the two lookups could drift apart. The loading code still needs a look for how it joins the base and the name: a server URL ending in a slash and a name with or without a leading slash should not give a doubled or missing separator.

In MainActivityTest I'll start a MockWebServer, set promo.url to its root, and collect the request paths. The images load in no fixed order, so I'll gather them into a set, with a timeout on each takeRequest so the test cannot hang. Then I'll assert that exactly /p.png, /m.png and /n.png were asked for. I'll clear the property and shut the server down before the remaining checks, so later tests do not inherit the override.

AdManager.adLimit is static, so I'll set it to 1 before the activity launches instead of relying on whatever state came before. The test expects onResume to move it past the last ad and wrap to 0. A tap should then open the photo listing and advance the value to 1. This pins the wraparound as well as the tap behaviour. The bottom grid checks stay as they are.